When I pick several members one at a time in the address book and confirm, the app opens the single-member role screen instead of the multi-member add screen. It only behaves correctly if I use the select-all box. Picking several members by hand should lead to the same multi-member flow as select-all.

On a successful response with code "000000", the handler walks the list and builds a NewMemberInfo for every AddressBookBean whose isSelect() is true. Which screen opens next depends on the size of mSelectedLinkedMembers: more than one opens AddMemberActivity, otherwise SelectRoleNewActivity. The existing comment says the select-all box is the only thing that fills mSelectedLinkedMembers. Individual picks leave it empty, so the check fails no matter how many rows are ticked.

Rather than tracking every single-row toggle, I'll rebuild mSelectedLinkedMembers inside the same loop. I clear it before the loop and add each selected bean. This gives one source of truth, the isSelect flags, and it also drops stale entries left from an earlier select-all. I mark the first added bean with setHeader(true) and the rest with false. I'm assuming the header flag is what the next screen expects, which still needs a check against how select-all sets it. The old comment gets updated to match. A test should tick two rows one by one and expect AddMemberActivity, and tick one row and expect SelectRoleNewActivity.